MainActivity manages the saved-state holder for Hilt's activity component by hand. In setupExtras it builds a ViewModel provider from internal factory pieces, pulls the holder out of a component view model, and writes to single-letter fields with a hand-written "should only be called for ComponentActivity" check. onDestroy then nulls one of those fields directly. This is fragile and hard to read, and it relies on internal helper types the activity should not touch. The holder should be obtained and used through its proper API. The behaviour must stay the same: extras are set once per retained holder, and they are cleared when the activity is destroyed.

Today setupExtras calls super.onCreate, then gets the component manager and reaches into its retainedManager for a store owner and a factory context. It builds a ModelProvider with an unclear c_2(1, factory) factory and asks it for a ComponentViewModel. It takes that view model's savedStateHolder and assigns it back onto the manager. If the holder's b field is null, it reads defaultViewModelCreationExtras. It throws IllegalStateException when the holder's a flag is false, and otherwise stores the extras in b, cast to SavedExtras. onDestroy nulls b again if the manager has a holder. All of this copies what the activity component manager's saved-state-handle holder is meant to do itself.

My plan is to import Hilt's ActivityComponentManager aliased as ComponentManager, which keeps componentManager() reading the same. Then I can use savedStateHandleHolder directly: when isInvalid is true, call setExtras with defaultViewModelCreationExtras, and call clear() in onDestroy. I'm choosing this over keeping the ModelProvider path with better names, because the manager already owns the retained holder. Reconstructing it by hand risks getting a different instance from the one Hilt uses. The check that only a ComponentActivity may set extras probably lives inside setExtras now, so I drop the local throw. MainActivity is a ComponentActivity, so it doesn't apply here anyway. I still need to confirm that isInvalid means "no extras set yet". The comment says a recreated activity keeps the first value, and that depends on it.

Once this is done, the imports for ComponentManager, ComponentViewModel, SavedExtras and ModelProvider go unused and come out. The analytics imports also move to the app.analytics package, so that package's Analytics and AnalyticsEvent must provide whatever this file uses. A test should check two things. After recreation, the holder still has the extras from the first creation. After onDestroy, the holder is cleared, so it holds no reference to the destroyed activity's extras.